The attachment link resolver hands the transcode client's raw result straight back instead of turning it into the media link states the player uses. Every client outcome should map to a playable, waiting, fallback or unavailable state. A refused or missing attachment should look the same as having no token.

Right now `transcodeOnce` returns `Unavailable` without a token. Otherwise it returns whatever `api.requestTranscode(accessToken, attachmentId, retryOnFailure)` gives back, typed only as `Marker2`, whose meaning is unclear. The client's answer is probably `AttachmentClient.TranscodeResult`, and callers of the resolver should not have to know about it. I will use an exhaustive `when` over its variants. That way the compiler forces a decision whenever the client grows a new outcome, which a cast or an `else` branch would hide.

`Ready` keeps expiry, url, variant and content type. `Transcoding` keeps retry-after and the queue-full flag. `Error` becomes a fallback that carries its code, and `Failed` becomes a fallback with a null code. `Unauthorized` and `Gone` share the no-token result, so I am declaring `Unavailable` as an object implementing `MediaLinkState`. I still need to check there is no clashing declaration elsewhere, and that the `Ready`, `Transcoding` and `FallbackState` constructors accept these argument orders. Tests should cover one case per variant, plus the no-token path making no request.